The progress monitor in ProgressManager registers its broadcast receiver for server-progress updates without declaring whether the receiver is exported. Newer Android versions require that choice for runtime-registered receivers. The receiver should accept only broadcasts from this app, and registration should keep working on older platform versions.

When the first progress id arrives and isMonitoring is false, ProgressManager calls context.registerReceiver with an IntentFilter for ACTION_SERVER_PROGRESS_UPDATED and gives no export flag. On recent Android releases, registering at runtime without saying exported or not-exported is rejected for apps that target those releases. Leaving it implicit also means other apps could send this action. The broadcast is probably sent from inside the app, so not-exported is the right choice. I still need to check the sender side to confirm nothing outside the app depends on sending it.

I could call the platform overload that takes flags, but it only exists on newer API levels and would need a version check. ContextCompat.registerReceiver accepts RECEIVER_NOT_EXPORTED and handles older platforms for me, so I use that and add the androidx.core import. The isMonitoring guard and the registerProgress call stay as they are. A test should confirm that a progress broadcast from within the app still reaches the receiver after monitoring starts.